The hotspot detail screen's activity carries thin instance wrappers (setTabArea, handleNoStreetView, handleNoMap, searchForHotspotImages) that only forward to its static helpers. They add indirection and cryptic names. Callers should use the descriptively named helpers directly, with behaviour unchanged.

In the image download task, a successful photo download calls activity.setTabArea(), which only calls refreshPhotoPager(this). A failed street-view download calls handleNoStreetView(), which only calls startStaticMapQuery(this). A failed map download calls handleNoMap(), which only calls showEmptyStreetView(this). searchForHotspotImages likewise just forwards to startDetailQuery. The names hide what really happens, so I want to delete these wrappers and have callers use the static helpers by name. I considered making the helpers instance methods instead. That would spread further, because the static form taking the activity already exists and is used inside the activity.

Each call site passes the same activity reference the wrapper used as `this`, so behaviour is unchanged. The task's surrounding logic stays the same: adding to photoList, hiding the progress bar, the pendingRequests check, and setting photosLoaded to false. The handler's calls need the same rewrite. Other callers of the removed wrappers probably exist and still need a search, since the build will fail on any I miss. A test should confirm that a photo success refreshes the pager, a street-view failure starts the static map query, and a map failure shows the empty street view.